When sharing a run, if the sign-in token cannot be obtained, or the earlier check before requesting it fails, the export silently stops. The popup never shows a result, and the run and track databases and data tables stay open. The user should see the "export failed" message and resources should be released. The upload's HTTP response should also always be closed.

Today the token callback only handles success: it stores fireToken and runs exportTask on the thread pool. An unsuccessful task just falls through, and the failure listener only logs. The outer branch that skips the token request entirely has no else at all, so the popup stays open with nothing in it. Neither path closes runsDatabase or trackDatabase, and neither shuts down dataTables. I'll put the cleanup and exportTask.showResult with R.string.export_run_failed in one private method, showExportFailure, and call it from both failure paths. The outer else runs synchronously, before the popup's own show has created the views that showResult fills. So I post it through a Handler to run after that, instead of calling it directly. I still need to check whether the failure listener should also call this. It probably fires alongside an unsuccessful completion, so calling it there too could close things twice.

Separately, the upload keeps the okhttp3 Response in a local that is never closed. I'll move it into try-with-resources so the body is released on every path, including exceptions. Tests should check that both failure paths show the failure text and close the databases exactly once.